The cart analytics mappers, like several other mappers across the codebase, carry doc comments that restate implementation details. These notes can drift from the code and mislead readers. They should go, with no change to what either mapper produces.

Two doc comments sit in this file. The one on `Goods.toCartAddAnalyticsData` explains how a null `isPurchased` and a missing rating are treated. The one on `Goods.toCartRemoveAnalyticsData` says the remove method is always `REMOVE_ONE_FROM_CART` whatever `cartCount` holds. Both restate what the function bodies do, line for line. If someone edits a body and forgets the comment, a reader trusts the stale prose over the code. The same kind of comment is being dropped from the coupon bar code mapper and the payment binding middleware provider, so this is one sweep across the project.

I am deleting the comments rather than rewriting them more loosely. Anything precise enough to be useful would still duplicate the body, and the bodies are short enough to read directly. Only comments change, so signatures, parameters and output stay as they are. No new test is needed; compiling and the existing analytics tests, if any, are enough to confirm nothing else moved.